The app schedules background and UI-thread work through several different helpers from the boost library, whose names and packages are inconsistent. The Wi-Fi result presenter still uses the old thread helper. It should move to the library's single unified thread-dispatch utility, with unchanged behaviour.

In WifiResultPresenter the tick handler either cancels every check once the counter passes 8, or it reads wifiSource.getAverageScore() off the main thread and then posts wifiSource.setScoreThreshold back to the UI thread. Both hops go through ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. The library now offers TaskRunner in its util package with the same two entry points, and the Wi-Fi speed and safe presenters are moving to it too. I keep the dispatch structure exactly as it is, with a background read followed by a UI-thread set. I only swap the import and the two call sites, so the threading contract the comments describe still holds. I am not folding this into the RxJava scheduler that the presenter already receives, because that would reshape the tick logic rather than just rename it.

Other callers still need the same treatment. BackgroundExecutor, TaskExecutor and the old core TaskRunner are used elsewhere, and the model types are renaming to RunningAppInfo. It still needs a check that no ThreadUtils reference remains, so the old class can go. A test should confirm that getAverageScore is called off the main thread, setScoreThreshold is called on it, and cancelAllChecks runs only after 8.